RoomPresenter and RoomView are typed against an unclear lifecycle type, `h.q.a.d.b`. RoomPresenter's error paths also don't compile. Both should use the RxLifecycle `FragmentEvent` type, like the other view contracts, so the room module builds. Profile-load failures should still reach the view as a failed Result.

RoomPresenter extends `MikePresenter<h.q.a.d.b>`, and RoomView is a `MikeView` over the same type. Whatever that name refers to, presenter and view must agree. Since the view contracts are all moving to `com.trello.rxlifecycle2.android.FragmentEvent`, I'm switching the presenter's type argument to match RoomView. Several sibling views use the nullable `FragmentEvent?`, so I still need to check that their presenters line up the same way. The two `onError` overrides call `view.showUserProfile(Result.failure(e))`. `showUserProfile` takes `Any?`, so Kotlin has nothing to infer `T` from and rejects the call.

I could change `showUserProfile` to take a typed Result. But RoomView documents `Any?` and says implementations unwrap the Result themselves, so I'd rather not reshape that contract. Writing `Result.failure<Any?>(e)` fixes the inference and changes nothing for implementers. A test should confirm the module compiles. It should also check that an error in either profile request hands the view a Result whose `isFailure` is true and whose `exceptionOrNull()` is the original throwable.